The music settings dialog's volume slider no longer fits how TextSeekBar takes its progress listener. Other screens register their listeners through a setter, without building the listener through a constructor. The dialog needs the same treatment so the volume label and volume callback keep working.

Right now LiveMusicSettingDialog assigns `bind.seekBarVolume.listener` directly. The value is an anonymous object that subclasses `TextSeekBar.MyProgressListener` through its constructor call. `onProgressChanged` updates `tvVolume`, and `onStopTrackingTouch(progress)` passes the final value to `mListener?.onMusicVolume`. `MyProgressListener` is becoming an interface, so the constructor-style supertype no longer compiles. Every call site has to drop the parentheses. I also switch this one from property assignment to `setListener(...)`, which matches the other dialogs and pages. That is simpler than keeping a public settable `listener` property just for this one place.

The overrides still call `super.onProgressChanged` and `super.onStopTrackingTouch`. That only works if the interface gives those methods default bodies, so I need to check TextSeekBar. The same edit is already in place in LiveSoundSettingDialog, the FWC pages, LiveGjSettingLayerDialog, SportEditDialog and probably others. A check should confirm two things. Dragging the slider updates `tvVolume` with each value. Releasing it fires `onMusicVolume` once, with the final progress.